The class that decreases a quantity by its step is named StepQuantityAdjuster2. The name reads like a duplicate of StepQuantityAdjuster and hides that it handles the decrease. It should get a name that says what it does, so call sites, DI bindings and tests read clearly.

StepQuantityAdjuster2 takes a OneProvider for step quantities and is used as the "decrease" collaborator everywhere. QuantityAdjuster holds it as decreaseQuantityUseCase. ProductDetailsViewModelCompose, TopDealsComponentViewModel and NewProductsCarouselViewModel take it as a decrease parameter. A search interactor even imports it under the alias DecreaseQuantityBySelectedQuantityUseCase. The numeric suffix tells readers nothing and invites confusion with StepQuantityAdjuster, the increase side. I'm renaming the class to StepQuantityDecrementer. I'm not merging the two classes, because the Koin setup registers them as separate bindings that constructors depend on.

The rename has to reach every import, constructor type, every Koin factory and get<> call (HomeDI, ProductPagesModules, TopDealsComponentViewModelDefinition), and the KDoc that names the three bindings. In this rules test, only the import and the QuantityAdjuster construction change. No test asserts the new name directly. The tests should compile and pass as before, which would show that wiring and decrease behaviour are unchanged. Other references still need a search. ProductListViewModel's oddly named stepQuantityAdjusterF field, for example, keeps its name here.